The Tetris states no longer compile against the shared Lemur base state. The base class now exposes the standard scale, max width and max height as overridable properties. The Tetris base state declares its own members with the same names but does not override the base ones. So the overrides clash and the base centering logic never uses the Tetris sizing. Make the Tetris base state plug into the base class properly, so windows are scaled and centred with the Tetris rules.

Right now TetrisBaseState declares standardScale and appMaxWidth as protected open properties. It also declares cleanup, centerDec and onDisable as protected open functions, as if it were the root of the hierarchy. BaseLemurState now has protected open vals standardScale, appMaxWidth and appMaxHeight, and its centerDec reads them. Kotlin rejects a member that hides an inherited open member without override. Even if it compiled, base-class code reading standardScale would get the camera-height/720 default instead of the Tetris value. So each of these must become an override. The base class already declares centerDec as protected open. For cleanup and onDisable I still need to check that the superclass chain has matching signatures, including the nullable Application parameter. The modifier should be plain override, which keeps the visibility from the parent.

The Tetris centerDec keeps its own body but now overrides the base one. Callers such as the network game-over state should call centerDec(win) rather than an extension-style form. While I'm here, I'll turn getBackLabel() into a backLabel property, in line with the property style. Any callers of getBackLabel() need a look, Kotlin or Java. A test should check that a TetrisBaseState subclass reports the Tetris standardScale and appMaxWidth through the BaseLemurState-typed reference. It should also check that onDisable still hides and unregisters the windows.